The full-gift confirm test clicks the button directly by its view id, so it passes even when the "确定" button would be hidden, clipped or mislabelled on the real POS screen. The test should press confirm the way a cashier does, by its visible label on a landscape tablet-sized display. That way a broken confirm flow actually fails the test.

Right now FullGiftActivityTest builds FullGiftActivity with Robolectric's default device configuration and calls performClick on R.id.btn_confirm. That call works whatever the button looks like. It ignores whether the view is laid out in a usable position, whether it carries the expected "确定" text, and whether the layout resolves the same way it does on the landscape terminal. The result checks on ShadowActivity then verify a path no user necessarily reaches.

I'd rather lean on the existing FakePosServer.tap helper, passing the decor view and the label "确定", than write a new lookup. That keeps this test in line with the other UI tests, which probably tap by label too. Whether tap checks visibility or bounds still needs a look. For the label to resolve against the right resources, the config qualifiers should match the device: w1280dp-h800dp-land-mdpi. If the label appears twice, tap's matching rules decide which view gets pressed, so that needs a check. The RESULT_OK assertion stays as is.